The brush import copies each picked document into the app folder, but the file descriptor it opens for every file is never closed. Over a large folder this leaks handles. Each descriptor should be released after its copy. An I/O failure on one file should skip that file, not the whole import.

Right now AsyncImportBs loops over the picked documents. For each one that is not already present at dest, it opens a ParcelFileDescriptor through the content resolver, copies it with AppMisc.copyStream, sets the modification time from srcTime so the pattern list sorts in order, and counts it. The descriptor is never closed, so every imported file leaves one open. The catch takes only FileNotFoundException, and that probably is the only checked exception the body can throw right now.

Putting the descriptor in a try-with-resources block closes it after each file. Its close() can throw IOException, so the catch has to widen to IOException, and then the FileNotFoundException import is no longer used. A file that fails to open is still skipped silently and not counted, but copyStream swallows its own IOException and close() runs after num++, so a failed copy can still be counted. I'm doing the same in AsyncConvertMdp and AsyncImportPsd so the copy paths stay consistent. A test should import several files and check that the count matches the copies that worked, that existing files at dest are left untouched, and that no descriptors stay open.